The field holding the SMS verification code on the second unbind step of the phone-binding dialog is called `unbind2PhoneInput`. It holds a code, not a phone number, so the name misleads anyone reading or changing the unbind flow. It should be renamed to match what it holds.

Right now `PlatformBindPhoneDialog` binds `unbind2PhoneInput` to the view looked up as "edt_unbind2_phone" from `rootView`. The click listener reads it when `btn_unbind2_next` is pressed, treats the trimmed text as `smsCode`, and shows "请输入短信验证码" if it is empty. The field is plainly the verification-code box, and the phone-style name sits next to `unbind2SendCodeButton`, which makes the step look as if it asks for a number.

I'll rename the field to `unbind2CodeInput` and update the one read in `PlatformBindPhoneClickListener`. Other places in the project that use the old name still need a search. I'm leaving the resource id "edt_unbind2_phone" alone, because renaming it would mean editing layout resources, and the lookup keeps working as it is. There is no behavior change. The things to check are that it compiles and that the empty-code toast still fires when the box is left blank.